The shared pointer-state holder uses field names that say nothing true about what the fields hold. The chosen game mode on the menu is stored in a field called dragActive. The horizontal battle scroll offset is stored in dragY, though it is an X offset. The target stage for the loading scene is stored in touchActive. Anyone reading the menu, drag-scroll or drawing code is misled. I want these fields to carry names that match their meaning, with behaviour unchanged, so that the mode selection, scrolling and stage loading read correctly everywhere they are used.

In GameCanvas, the menu's touch handler works like this: a first tap on one of the three menuButtons moves buttonCursor, and a second tap on the same button writes 0, 1 or 2 into PointerState.dragActive. It then calls setState(6) and stops musicPlayer. The key path does the same thing based on buttonCursor. GameScene then indexes DataTables.troopTable by that value to get wave parameters, so the field really holds the game mode. The drag handler runs only when neither Flags.touchLocked nor Flags.dragLocked is set, the state is 6 or 7, and scene.scene is at most 10. It subtracts the horizontal pointer delta from PointerState.dragY and clamps the result to between 0 and 1600 minus getWidth(). GameScene's map drawing and Projectile's draw call then subtract the same value from x coordinates. So dragY is a horizontal scroll offset, and its name is simply wrong.

The fix is a rename in PointerState. dragActive becomes gameMode, dragY becomes scrollX, touchActive becomes targetStage, and dragX becomes queuedSlot. I could add new fields and keep the old ones as aliases. That would leave two names for one value and invite drift, and these are plain static ints. A straight rename of every use is cleaner. I am also not moving the mode into GameCanvas or GameScene. Several classes read these statics, and relocating them would turn a naming fix into a structural change.

Behaviour must stay identical. That covers the exclusive if/else chain on buttonCursor, the order in which setState(6) comes before musicPlayer.stop(), and the clamp bounds. The comment above the menu branches names the field, so it needs the new name too. The GameScene, Projectile and other uses of the old names have to switch in the same step, or the build breaks. Any remaining reference to dragX, touchActive, dragActive or dragY anywhere in the project still needs a search. I have not confirmed that queuedSlot is the right meaning for dragX, so I should check that before settling on it.

The tests read these fields by name through reflection, so BattleTest and LoadTest must use the new names. They should still check three things. First, that gameMode is 2 after starting the third mode. Second, that scrollX grows after holding RIGHT and then stays put once the key is released. Third, that a 50-pixel leftward drag from x 400 to 350 raises scrollX by exactly 50, in both a new battle and a loaded one.